The common input row binding names its setters after the wrong things. The row's title is set through setErrorMessage, its text value through setUnit, the empty-field hint through setPlaceholder, and the spinner's selected value through setHint. Several boolean flags are mislabelled in the same way. Every form that uses the row, including the order person list item, reads as nonsense, and one comment calls the 20-character name limit an input type. The setters should carry the names of the variables they actually bind: title, value, hint, selectValue, isSelected, isDateTime, isLocation, disabled, hideLine and maxLength. Runtime behaviour must stay exactly as it is.

The person list item binding drives five instances of the common input row: nameItem, phoneItem, idNumberItem, addressItem and remarkItem. The base class documentation already explains what each setter really does. errorMessage feeds BR title (10). unit feeds value (22), which is two-way through getText(). placeholder feeds hint (27). hint feeds selectValue (4), which is two-way through getHint(). enabled is isSelected (18), visible is isDateTime (28), clickable is isLocation (29), required is disabled (19), editable is hideLine (17), and inputType is maxLength (35). The setVariable dispatch in the implementation maps each BR id to these mismatched setters. So the code works, but anyone reading it is misled.

The clearest example of the harm is in this file. addressItem gets setInputType(20), and the comment next to it says 20 is the InputType value for a person's name. In fact that value reaches maxLength, so it caps the name at 20 characters. Likewise, setRequired(true) on phoneItem, addressItem and remarkItem actually sets the disabled variable. setEditable on nameItem actually toggles the underline. Someone tweaking a form from these names would change the wrong thing.

I could keep the old setters as deprecated aliases, or just fix the documentation. Aliases would keep two vocabularies alive, and the doc already carries a translation table that nobody should need. Instead I will rename the bindable fields, the abstract setters in the base class and their overrides in the implementation together, so the names match the BR ids. setVariable then maps each of those ids straight to its namesake: BR.title goes to setTitle, BR.value to setValue, and so on. In the call sites I swap each old name for the one its BR id says.

In this file the local nameItemEditable becomes nameItemHideLine. Its computation, !(maxCount == index + 1) under the 0x3800 dirty mask, stays the same. The 0x2000 one-time block keeps the same literal strings and the same booleans. Only the setter names change, and the maxLength comment is corrected. In the 0x2001 block, personCountStr and personKind go to setSelectValue, and the idCard, realname and phone fields go to setValue. That matches what they always were. The inverse listeners are attached exactly as before.

The order matters most for setHint. Under the old names it bound selectValue; under the new names it binds the empty-field hint. A careless search-and-replace could route the spinner value into the hint or the reverse. So I will convert each call by its old BR meaning, not by textual name. The field order in the base class also shifts, with mHint now holding the hint string rather than the selected value. I need to check that the generated implementation reads the right fields. Other layouts that include the common row probably call these setters too, for example the appointment form activity. Each of them needs the same conversion, and I will search the project for any remaining caller of the old names.

Compilation catches leftover old names, but it cannot catch a swapped hint and selectValue, since both are Strings. A test should build the person item and check three things: the count and kind values appear as the spinner selections, the placeholder texts appear as hints, and the name field stops accepting input beyond 20 characters. It should also confirm that setVariable with each BR id has the same effect as calling the matching named setter.